Across the app, response handlers decide success by comparing the server's result code against a bare literal 200, and this is repeated in fragments, dialogs, activities and presenters. The intent is hard to read and easy to mistype. If the success code ever has to change, someone must hunt down every copy. Success checks should refer to a single shared definition of the server's OK code so they stay consistent.

In SecretListFragment, the listen-secret callback plays the answer when respone.getCode() == 200, and nearby comments say 304 opens the recharge prompt. The delete-question callback also treats 200 as success before it toasts and posts its event. The same literal shows up in LoginPresenter, AlterTagActivity, HomeStarFragment, EvaluationFragment, the operate dialogs and the country pickers. The underlying need is a named constant. I'll use Code.OK from the common net package, next to HttpSender and JsonCallback, since every caller already imports from there. A helper like isSuccess() on the result bases is the other option, but it would reach into entity classes that probably don't share one base type, so a constant is the smaller and uniform step.

The value must stay 200 so behaviour doesn't change. The 304 branch and the other codes stay as they are here. 304 may deserve its own name later, but I'll keep this change to OK. Each touched file needs the import. The comments that mention "200" are still accurate and can stay. A useful test is a unit check that Code.OK equals 200, plus an existing success-path test per screen to confirm callbacks still fire on 200.